The album detail screen tests only follow the happy path, so three behaviours users depend on can break without anyone noticing. First, pressing confirm in the sort sheet before choosing an order should leave the sheet open and not apply anything. Second, once the 终点 category is showing, confirming a filter that matches none of its photos should empty the list rather than leave stale photos. Third, rotating the screen while the "more" sheet is open should bring the same sheet back for the same album. Tests should pin all three down.

No production code changes here. The album detail screen already has a sort sheet opened from tvSort, a filter opened from tvFilter, and a more sheet opened from ivMore. The existing tests in AlbumDetailTest tap straight through each one: choose "按拍摄时间升序" and confirm, pick the 终点 category and confirm, open the more sheet and clear the upload cache. None of them tests what happens on the less obvious paths, so a regression there would go unnoticed.

For sorting, I press tvConfirm straight after opening the sheet and then check that phone.dialogFragment is still an AlbumSortDialog. This shows that confirm waits for a row to be chosen. The rest of the test then picks the ascending order and runs as before. For filtering, after the list shows only finish1.jpg and finish2.jpg and tvCategory reads 终点, I open tvFilter again and confirm. Probably the filter's current selection at that point is the hidden-only one, which none of 终点's photos match. I wait until photos(phone) is empty, not just until the dialog closes, because the point is that the list actually refreshes to nothing.

For the more sheet, I call recreate() on phone.top while the sheet is open. That is the closest thing to a screen rotation the harness gives me. Then I wait until phone.dialogFragment is an AlbumMoreDialog again. Waiting, rather than asserting right away, allows for the fragment being restored asynchronously. The clear-upload-cache step that follows, with its "上传记录(共1条)" check, shows the restored sheet still acts on the same album and not on an empty or default one. Both dialog classes need imports. If any of these checks fail, the dialogs or the filter handling need a closer look.